Editing an employee offer is fragile. Touching the English rating before the languages have loaded crashes the screen. Saving without a language list, or while the position spinner shows only its error text, crashes or sends a broken update. Reopening the optional languages list throws away the ranks just set. An unsuccessful geolocation response retries without end. The number-of-restaurants field can also be left blank. The screen should survive these cases, keep the user's language ratings, refuse to save when required data is missing, and always finish after saving.

The English rating bar listener calls languageAdapter.getEnglish().setRank directly. The adapter only exists once the language list arrives, so any rating change before that, or after a failed download, dereferences null. I will guard that call. When the languages do arrive, enterLanguageSkill sets the saved English rank on both the adapter and the bar, so nothing is lost by skipping it early. The signup screens solve this with a separate englishRank field. Here the saved rank is reapplied on load, so a null check is enough.

updateOffer has the same dependency on the adapter. Without it there is no English entry to send. Rather than posting an incomplete offer, I will show error_download_languages and return before the progress dialog opens. The position spinner is also a problem. It can hold a String, the network-error text, and the hard cast to WorkPosition throws. I will check the selected item with instanceof and pass null when it is not a position. The server then probably refuses the update instead of the app crashing. I prefer that over disabling the save button, which would need more state tracking.

Showing the optional languages list currently calls setListLanguages every time. That rebuilds the adapter and reapplies only the saved ranks, so ranks the user just changed are discarded. I will fetch again only while languageAdapter is null, which still allows recovery after a failed download. Related to this, enterLanguageSkill writes userOfferLanguage into offerLanguageList at index i as well as setting the rank on the adapter item. That probably leaves the list holding the stored objects instead of the adapter's items, so later edits would not reach whatever reads it. The employer edit screen drops the same write, and I will drop it here too, so the adapter items are the single source of ranks.

In the geolocation callback, an unsuccessful response calls getMyGeoLocation(offer) again. That loops for as long as the server keeps answering unsuccessfully. The offer itself is already saved at that point. I will treat that branch like a failed call: start MyWorkPositionActivity and finish. The offer stays without its new location, and the user is not stuck. editManyRestaurants only has an @Length min 0 rule, which accepts an empty field, so I will add @NotEmpty with error_empty to match editRange.

Tests should check several things. Changing the English bar before the languages load must not crash, and the saved rank must appear once they load. Saving with no adapter must show the toast and make no request. A String in the spinner must yield a null work position, not an exception. Hiding and reopening the list must keep the edited ranks. An unsuccessful geolocation response must navigate once rather than repeat. An empty restaurants field must fail validation.